Saving the current multi-selection in the item list has no test coverage. When a user selects items and saves the selection, each selected item should be stored again, items that were not selected should stay untouched, and the selection should be cleared. Without a test, any of these could silently break. We want a test that fixes all three outcomes.

The test class already drives the view model against a real repository and calls suspend functions from Java through the `await` helper. `saveSelectedItems` is a Kotlin suspend function that takes the view model and a set of ids, so I can call it as `ItemSaveCoroutineKt.saveSelectedItems(viewModel, viewModel.selectedIds.getValue(), c)` without touching production code. The fixture upserts two text items, "sel-1" and "sel-2". It then idles the main looper until `viewModel.items` holds both, giving up after a 10_000 ms deadline. After that it records each item's `updatedAt` and selects only "sel-1" through `handleItem`. I'm inferring that `handleItem` toggles selection here, so that still needs a check against the view model.

The signal that an item was stored again is its `updatedAt` timestamp. Timestamps are probably millisecond-based, so a save in the same millisecond could leave the value unchanged. To avoid that flakiness I sleep 5 ms before saving. The test then asserts that "sel-1" has a strictly greater `updatedAt` and that "sel-2" keeps exactly its earlier value, which shows unselected items are not rewritten. It also asserts that `selectedIds` ends as an empty set, not null, so callers can keep reading the selection safely.